The brush head model is still called ElviVik across the code. That name is unclear and does not match the domain or interfaces such as BrushHeadsCallback. Callers like BhmViewModel should refer to the brush head model by a name that says what it is, so the code reads consistently.

In BhmViewModel, the private selectedElviVik holds a MutableLiveData of the brushheads ElviVik type, starting at null, and the file imports that class. The model is being renamed to BrushHead in the brushheads package. Related names are renamed along with it, including the resolver, utils, container helper and command. So this view model has to move to the new import, and I am renaming the field to selectedBrushHead so it matches the type. I am not adding a typealias to keep the old name alive. That would leave two names for one concept, which is the inconsistency this rename is meant to remove.

Other uses of selectedElviVik inside this class probably exist further down and still need a look so the class compiles. The field is private, so nothing outside the class depends on its name. The nullable type and the null start value stay the same, so behaviour should not change. Existing tests of this view model should pass unchanged apart from any type references that need updating. Some old strings, such as the broadcast action, may still say elvivik and need a separate check.